The test for part 007's "connect" console command only partly checks what it claims. It does not type the command the way a user would on the OSGi console. Instead it looks up one command provider by class name and calls its handler directly with a hand-built interpreter. So it never shows that "connect +d", "-d" and "*d" work as typed at the console. The test should send the command through the running console and then check that the debug mode becomes on, off and playback.

Today, `connectCommandTurnsDebugModeOnAndOff` does the following for each argument. It builds a `CommandInterpreter` proxy that returns the argument once and then null. It walks every `CommandProvider` service, picks the one whose class name is `com.evnevan.connect.ConnectInformationServiceCommands`, and invokes `_connect` on it by reflection. After each call it reads "debug.mode" from `IConnectInformationService`. This pins the test to one implementation class and one method name. It also skips the console's own parsing and dispatch, which is the thing a user relies on. The Javadoc mentions only +d and -d, even though the loop also covers *d.

I would rather go through the real shell. The framework probably exposes Felix Gogo's `org.apache.felix.service.command.CommandProcessor`. I fetch it with `OsgiStack.service`, like the information service, and create one session with an empty input stream. Output and error both go to a PrintStream that discards into a byte buffer. Then each case runs `execute` with "connect '+d'" and the matching quoted argument. I quote the argument so the shell passes it through literally; I am not certain unquoted +d, -d and *d would reach the command unchanged. `OsgiStack.call` does the reflective work, so the test needs no compile-time Equinox console types.

Whether "connect" is registered as a Gogo command at all, and not only as a legacy provider, still needs a look in part 007 and the stack's bundle list. The assertions stay as they are: "on", "off" and "playback" after each command, in that order. I also update the Javadoc to say the commands are typed on the OSGi console and to include *d.